The message detail screen never gets any callback when the server returns a code other than 200, 404 or 405, so the view can be left waiting. Every unexpected code should reach the view as a user error, just as 404 and 405 already do.

In MessageDetailPreImp the response handler parses the result and checks the code. On "200" it passes the list to onMessageDetail. On "404" or "405" it passes the code unchanged to onUserErr. Any other code falls out of the if/else-if chain, and nothing tells the view. A screen that shows a loading state will probably hang on such a code, for example a 500 or an unknown business code. The code is still passed to onUserErr unchanged, so the view's existing handling decides what it does with it.

The smallest fix is a final else that forwards the code to onUserErr. I could fold 404 and 405 into that else, but keeping the explicit branches leaves the known codes visible and changes nothing for them. The same gap is in the other presenters, including the branches that check "412", so I'll apply the same fix there and update the comments. A test should feed an unlisted code such as "500" and check that onUserErr gets exactly that code, and that "200" still reaches onMessageDetail.